The `swipeBox` layout works, but it is hard to read and change. Its parameters and locals have names that say nothing or mislead: a `SwipeableState` is called `composeLayoutScope`, the two pane sizes are `f` and `f2`, the end content is `function52`, the main content is `composableHost`, the change flags are `i`, and the pixel sizes and anchor map have opaque names. The restart lambda's constructor has the same problem. I want names that say what each value is, with the comments updated to match. Behaviour must stay exactly the same, because callers and the restart path depend on the argument order and flag handling.

`swipeBox` starts a restart group and builds a dirty mask from the change flags `i`. It then either skips or resolves defaults: state from `rememberSaveable`, the start size set to 0, the start content set to null, and the thresholds set to `FixedValueLambda`. After that it converts the two dp sizes to pixels and builds an anchor map from the direction ordinal. It animates start and end progress from the offset's sign, sizes the two side panes, and hands everything to the swipeable content box. At the end it registers a `SwipeContentLambda` that carries the resolved state, start size, start content and thresholds back into the next call. The logic is readable, but the names hide it. `composeLayoutScope` is a `SwipeableState`, not a scope. `px_0680j_4` and `px_0680j_42` are the start and end widths in pixels. `mapOf` is the anchors map, and it is named after the function that builds it. `fFloatValue2` and `fFloatValue3` are the pane widths in dp.

The need is purely about clarity. The comments already have to explain things like "f and f2 are pane sizes in dp" and "i carries the caller's change flags", and that is a sign the names should carry this instead. I will rename the parameters to `swipeableState`, `startWidth`, `endWidth`, `endContent`, `content` and `changed`. For the derived values I will use `startWidthPx`, `endWidthPx`, `anchors`, `anchorPairs`, `currentOffset`, `startPaneWidth`, `endPaneWidth`, `rowModifier` and `contentModifier`. I will rewrite the doc comment and the inline comments to use the new names, so the worked example (density 2.0, 80 and 60 dp giving 160 and 120 px) reads directly against the code.

I am not going to restructure the anchor-building branches or fold the repeated `Float.valueOf(0.0f)` pairs into a helper, though the duplication invites it. A rename that leaves every expression and call order in place is easy to check by eye. Mixing it with structural edits to composer group calls would make any slip in group balance much harder to spot. `function5` and `function2` stay as parameter names, because they are immediately copied into the `startContent` and `thresholds` locals. Renaming them would clash with those locals, which are already descriptive.

A few scoping details need care. The third anchor branch used `valueOf6` and `valueOf7`. It can reuse `valueOf` and `valueOf2` because each branch is its own block. The default path assigns `startWidth = 0` to a parameter, which is what it did with `f`, so the restart lambda still captures the resolved value. Naming the flags parameter `changed` does not collide with `composerImpl.changed(...)`, since Java keeps method and variable names apart. The changed-slot masks (`0xe`, `0x70`, `0x380`, and so on) must keep reading the same parameter, and the skip test against `38347922` must keep reading the dirty mask built from it.

`SwipeContentLambda`'s variant 0 constructor has to change alongside. Its parameters get the same names as `swipeBox`, except that `startContent` and `thresholds` stand where `swipeBox` keeps `function5` and `function2`, and its fields are assigned from them in the same positions: `firstSize`, `startContentOrAnchors`, `secondSize`, `endContentOrState`, `thresholdsOrReader`, `content`, `changed`. The positional order must not move, because `swipeBox` constructs it with arguments in parameter order and invoke passes them straight back. Other call sites of `swipeBox` pass arguments by position, so they probably need no edits. A quick search would still be worthwhile.

Since nothing should behave differently, a test should pin down the existing outputs. For each direction ordinal it should check the anchor map: with start 80 dp, end 60 dp and density 2.0, ordinal 2 gives keys 0, 160 and -120 mapped to 0, 1 and 2. It should check that the pane widths follow progress times the dp size, and that a restart invocation through `SwipeContentLambda` receives the resolved state and the start width of 0 on the default path.